In the offline theme screen, a single course with a missing or malformed registration start or end date aborts the whole update, so the other valid courses are never processed. Only the bad course should be skipped. Leaving the screen should also stop its background handler's looper instead of leaving it running.

Right now the loop over theme.getCourses() calls sdf.parse on registerStartDate and registerEndDate directly. The comment says any date that does not match the pattern ends the whole update in an outer catch. One course with bad data therefore stops the approval and registration checks for every course after it. I want to move the parsing into its own try block inside the loop and continue on failure. I catch Exception and not only ParseException, because a null date string probably fails with a different exception, and a missing date should also just skip that course. The date-window check and the approval checks stay the same for courses that parse.

Separately, onDestroyView only unbinds. The looper behind backhandler is never quit, so its thread probably outlives the view. I quit it there, with a null check, since the handler may not have been created yet. It still needs a look whether anything posts to backhandler after this point. A test should feed a theme with one null or malformed date between two valid courses and confirm both valid ones are still evaluated.